The image-binding helper in InformationAdapter, showImages, takes its list of image URLs in a parameter named `li`. The name says nothing about what the list holds. Every size check, URL load and click handler in the method refers to it, and the doc comment repeats it when warning callers to pass an ArrayList. Anyone reading or changing this layout logic has to work out that `li` means the post's photo URLs. Please give the parameter a name that says what it holds, and keep the doc comment in step. How the method lays out and opens images must not change.

showImages takes four ImageViews and a list of URLs, and today that list is called `li`. The method shows iv_single for one URL. For two URLs it shows iv_multi1 and iv_multi2. For three or more it shows all three multi slots and loads the first three URLs. Each visible slot gets a click listener that calls ImageActivity.start with the whole list and that slot's index. The doc comment explains this and warns that the click handlers cast the list to ArrayList, so callers must pass one. Since `li` carries no meaning, every `li.get(...)`, `li.size()` and cast reads as noise. The doc comment also has to name the parameter to say which value gets cast.

The work is a rename of the parameter to `photos`, applied everywhere in the method. The name says the list holds image URLs, and it fits the surrounding variable names, which describe views by role. I considered `urls` or `imageUrls`. `photos` reads more naturally in the ImageActivity.start calls, and the doc comment already talks about URLs going to slots, so the type of the elements stays clear. I am not changing the parameter type. Switching the signature to ArrayList<String> would make the casts go away, but it changes the method's contract and may affect callers, which need a look first. That belongs in its own change, not in a rename.

The rename has to reach every use, including those inside the lambdas. Each click listener captures the parameter as an effectively final variable, so a missed reference would simply fail to compile. That makes the edit easy to check. The doc comment sentence about the cast changes from `li` to `photos`, so the warning to pass an ArrayList still points at the right name. The parameter is local to the method, and Java calls are positional, so callers need no changes.

Behaviour must stay exactly as it is. That includes the checks with their current bounds: `photos.size() < 3 && photos.size() >= 1` for the one-or-two branch, `== 2` inside it, and the else branch for three or more. The inner check `ObjectUtils.isEmpty(photos) && photos.size() == 0` sits inside a `!ObjectUtils.isEmpty(photos)` guard, so it can never be true. When the list is null or empty the outer guard skips everything, and the views keep whatever visibility they had. Both points need a closer look, but fixing them changes behaviour. Mixing that into a rename would hide it from review, so I am keeping it out of this change.

The edge cases are all about coverage of the rename. The two-item branch and the three-or-more branch each load URLs and set listeners with fixed indices, 0 and 1 in the first and 0, 1 and 2 in the second, and each of those has to read from the renamed parameter. With more than three URLs only the first three are loaded, but the whole list still goes to ImageActivity. That does not change.

A rename should not need new tests, but a binding test would guard against drift. It should pass lists of one, two and three-plus URLs and assert which ImageViews are VISIBLE or GONE. It should also check that a click on each slot starts ImageActivity with the full list and the matching index. If such a test exists, it should pass unchanged before and after this edit.